The list row renderers in the schedule, artist list and vote screens look up views they never use, such as the left-side container and a divider line. Some handlers also make calls whose results are discarded. This clutters the code and creates lint warnings. Unused lookups and calls should go, while rendering stays as it is.

In ScheduleFragment.render, each row looks up R.id.baseLeft as a LinearLayout named leftBody. It never reads that value again, and the import of android.widget.LinearLayout is there only for this lookup. ArtistListFragment has the same dead lookup, relLeft, and also an unused vwLine from R.id.baseLine. VoteFragment has itemBaseLeft. VoteFragment also makes bare getContext() and getActivity() calls in onAdData and its runnable, and throws away their results. These calls have no visible purpose. I'm removing the unused locals, the unused LinearLayout imports and the discarded calls, so no warning gets silenced with a suppression.

I'm leaving the bare getHostActivity() call in place because I can't be sure it has no side effects; that needs its own look. findViewById has no side effects here, so removing the lookups doesn't change row rendering. The baseLeft and baseLine ids stay in the layouts. No new test is needed. The existing list screens should render the same as before, and the build should compile without the removed imports.